Zero-argument callbacks are typed with an unclear project-local interface, o4i, instead of Kotlin's standard Function0. The drawWithCache case in CallbackDispatcher casts invalidators to o4i, which ties it to that interface. Callbacks should use the standard zero-argument function type consistently so suppliers and consumers interoperate.

In case 28 of CallbackDispatcher, the dispatcher reads the invalidator from ((wjl) this.second).b and casts it to o4i. It passes that to nnc0.e together with the list in first. For each returned pair it casts the second element to o4i again. If that element is non-null it invokes it and reads the .a of the mxj result, and otherwise it passes 0L to whu.e. Many supplier classes, such as ValueSupplier, TextResolver, ScopeAction and the DiscountAction interface, now implement Function0<Object> instead of o4i. A cast to o4i here would fail for them at runtime.

I am retyping both locals as Function0<Object> with a raw cast and importing Function0. I am not adding an adapter around o4i, because the implementers are moving over anyway. The null check, the 0L fallback and the mxj cast on the result stay as they are. nnc0.e probably needs its parameter type checked, along with any other o4i casts elsewhere in the project. A test should draw a list whose pairs mix an invalidator with a missing one and check the passed values, and also cover a null list.